The serializer code for offline source configs names its primitive element serializers through references whose meaning is unclear. Nothing identifies them as the string, boolean or byte-array serializers, so anyone checking how title, dash, drmKey or the boolean flags are encoded has to chase down what each reference is. The same problem appears in the other surrogate classes (source config, overlay ad, thumbnail track). I want every one of these references to use the standard kotlinx.serialization names, so the code reads plainly and is easier to check and maintain. The encoded output must stay exactly as it is today.

Right now OfflineSourceConfigSurrogate picks serializers for its elements inline. Strings go through hm.n1_2.a: the four source URLs at indexes 0 to 3, title, description and poster at 5 to 7, and cacheDirPath and stateFilePath at 18 and 19. The drmKey at index 16 uses hm.j_2.c. The booleans at slots 8 and 17 of the array built in e() use hm.h_2.a. The static block takes the string one into a local, and entries 13, 14 and 15 all use that local: two list wrappers and the key and value sides of the metadata map. These names say nothing about what they do. Only the element types beside them show that they handle strings, a byte array and booleans.

I want to use the library's own serializers instead: StringSerializer.INSTANCE, ByteArraySerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal. These are probably the same singletons the unclear references resolve to. If so, nothing changes at runtime and the wire format stays the same, and only readability improves. Before I go ahead I still need to confirm that hm.n1_2.a, hm.h_2.a and hm.j_2.c really are those instances and not wrappers with different behaviour.

I could add comments next to each reference, or put them into well-named local constants. But comments drift, and a local alias just adds one more hop. Using the public singleton by name is the direct fix, and the imports make the dependency obvious. I will keep the rest of the structure as it is. The static block still shares one string serializer across entries 13 to 15, now typed as StringSerializer. The e() method still fills its twenty-slot array and wraps nullable elements with ad.c0_2.h. hm.e_2, hm.n0_2, em.a_2 and ad.c0_2.h also remain unclear, but they are not primitive serializers, and renaming them is a separate job.

A few details need care. The encoder writes drmKey unconditionally at index 16. In the decoder, element 16 and descriptor slot 16 both need the byte-array serializer, and they have to stay consistent. In e(), slots 8 and 17 share the booleanSerializer local, so its type changes along with it. In the decode loop, cases 0 to 3, 5 to 7, 18 and 19 all use the string serializer; I must update every one of them and not leave a mix of old and new references. Case 4 and the other unchanged cases keep whatever they use now.

The same cleanup applies to the sibling surrogates, so the whole package is consistent. SourceConfigSurrogate's childSerializers array and its title, description and poster writes switch to StringSerializer.INSTANCE. DefaultOverlayAdSurrogate gets IntSerializer.INSTANCE for width and height, BooleanSerializer.INSTANCE for isLinear, and StringSerializer.INSTANCE for its string fields. ThumbnailTrackSurrogate gets the string and boolean serializers for url, id and isDefault. I should search the rest of the project for any remaining uses of these references and change those too.

For tests, I want round-trip coverage of OfflineSourceConfigSurrogate with every nullable field set and also with every one null, including a non-empty drmKey and a metadata map. I would also compare the encoded JSON against a fixed expected string, so any change in element order, names or default-skipping shows up right away. A check that the descriptor's element count and element kinds stay the same would also pin down e().